In the integral task list, the action button on a row stays grey and disabled after scrolling, even when that row's task is still open or waiting to be claimed. It happens whenever a row that once showed a completed task is reused for a different task. Open and claimable tasks should always show the normal, tappable button from the layout. Only completed tasks should look greyed out and be unclickable. The same fault exists in both the planA and planB versions of this list.

In convert, the completed state (taskState == 2) disables tv_to_complete, sets the shape_solid_gray_radius4 background and sets grayC3 text. The other branches only change the label, such as "去领取" for state 1, or the rule-type labels for -1 and 0. BaseQuickAdapter reuses row views, so once a view has been greyed out it keeps that look when it is later bound to an open task. The existing comment even admits this. Calling setEnabled(true) plus a hard-coded background and colour in every other branch would duplicate the layout's styling in code and drift if the XML changes. Instead, I capture what the view actually has from the layout on its first bind: isEnabled(), getBackground() and getTextColors(). I keep these on the view itself with setTag keyed by R.id.tv_to_complete, so each recycled view carries its own originals. For any state other than 2, I restore those values before the label logic runs. State 2 then overrides them as before.

The capture must happen before any greying, which holds because the tag is only set when it is still null, at the first bind. Reusing the same Drawable instance on one view is fine. The text colour has to be restored through the ColorStateList overload so pressed and disabled colours are kept. The planA adapter has the same code and needs the same fix. A test should bind a state-2 item and then a state-0 or state-1 item to the same holder. It should assert that the button is enabled again and that the layout's background and text colours are back.